The voucher recharge screen no longer lines up with the input field widget it uses for the voucher PIN. The calls it makes to show and clear a warning on that field (invalid, already used, stolen, expired, locked, incorrect PIN and server errors) do not match the methods the widget now offers, so this part of the app does not build and voucher errors cannot reach the user. The screen should show each of these warnings and clear them again through the widget's current warning API, with the same titles and messages as today.

Today every voucher warning in VoucherFragment goes through `etVoucherPin.showWarning(title, message)`. Five of them pass a null title and only a message: the server error from `VFAUError.getErrorMessage()`, and the invalid, already-used, stolen and expired PIN strings. Two of them, the locked voucher and the incorrect PIN cases, pass a server-string title as well. Clearing happens in the fragment's own `removeWarningView()`, which calls `etVoucherPin.removeWarning()`.

The problem is that these names no longer match the field widget. Other screens using the same kind of field are being moved to `showWarningOnParent(title, message)` and `removeWarningView()`. ChangeServiceNumberFragment, for example, stops using `showError`/`hideError`, which suggests the widget now has one warning API and not several near-duplicates. The name hints that the warning is drawn on the field's parent layout, not inside the field itself, but I still need to look at the widget to be sure how it places it. Other callers across the project are also being updated to renamed APIs at the same time: Google Pay and PayPal request setters that replace single-letter calls whose meaning is unclear, `DateUtils` in place of `DateFormatter`, `getBillsConfig()`, and `vfauActivity`. So this fits a wider effort to get the project building against its current dependencies.

I could add `showWarning` and `removeWarning` back to the widget as thin aliases, but that would keep two parallel APIs alive, and ChangeServiceNumberFragment is already moving away from its own older names. Switching the voucher screen to the methods the widget actually exposes is the smaller and more consistent fix. The arguments stay exactly as they are: the same null or non-null title and the same string resource or server message for each case. Only the method being called changes.

There are a few edge cases. The five message-only warnings must keep passing null as the title, and I should check that `showWarningOnParent` handles a null title by showing no title rather than failing. The fragment's method `removeWarningView()` now has the same name as the widget method it calls. This does not recurse, because the call goes through `binding.partialRechargeWithVoucher.etVoucherPin` and not `this`, but it is worth keeping in mind when reading the code. I also need to confirm that removing the warning clears whatever the show call put on the parent, so a later warning doesn't stack on an old one.

A test should drive each show method on the fragment and check that the field receives the expected title (null or the specific server string) and message. It should then call `removeWarningView()` and check that no warning is left visible. Running one warning, removing it, and showing a different one should leave only the second message on screen.